Several tree node classes in the TXDM bridge datamodel build their ancestor axes by writing the fully qualified name com.tibco.genxdm.bridge.txdm.datamodel.axes.AncestorOrSelfIterable at every call site. This makes the axis methods noisy and harder to read. I want these classes to refer to the iterable by its simple name, like the other types they use, with axis behaviour left exactly as it is.

In InScopeNamespace, getAncestorAxis and getAncestorOrSelfAxis, each with and without an XmlNodeTest, construct the iterable through its full package path. The ancestor variants pass this.parent and the ancestor-or-self variants pass this. No simple-name import exists for it. The long name is the only problem. SpecialAttributeTreeNode has the same four methods written the same way, so I'll tidy both, and the other node classes probably share the pattern and need a look too.

The fix is an ordinary import of AncestorOrSelfIterable with the call sites shortened to the simple name. The arguments stay as they are: parent for the ancestor axis and self for ancestor-or-self. Before importing, I need to check that these classes don't already have another type called AncestorOrSelfIterable in scope through another import or a nested class, because that would be a clash. Nothing changes at runtime, so compilation is the main check. An existing axis test would also confirm that ancestor results still begin at the parent and ancestor-or-self results still begin at the node, with and without a node test.